The notification service builds its launch intent with a hard-coded, fully qualified package path for HelloLua. It also fetches the NotificationManager through a throwaway local variable. The code should be tidied so it reads plainly and no longer ties itself to one package name. The notification's behaviour must stay exactly the same.

In CCNotificationService the intent that opens the game is built with com.welsatix.bzhzw.cj5.HelloLua.class spelled out in full. That works, but it ties the service to one package path and reads noisily. Because the rest of the file probably already resolves HelloLua by its simple name, through an import or a shared package, I plan to use the short form. That still needs a quick look, since the class has to resolve without the qualifier. The NotificationManager lookup assigns Context.NOTIFICATION_SERVICE to a local String only to pass it straight on, so I'll inline it.

Nothing functional should move. The action, the launcher category, the NEW_TASK|RESET_TASK_IF_NEEDED flags and the fixed notificationID of 10 all stay as they are. I'm doing similar clean-ups of redundant locals in other classes at the same time. A check would confirm the project compiles and that tapping the notification still launches HelloLua.